The channel-list focus tasks and the related click and input handlers check their arguments and lateinit fields through the project's own `app.util.Checks` helper. That helper duplicates what the Kotlin runtime already provides. The result is two parallel sets of null and uninitialized-property checks whose behaviour and error reporting could drift apart.

These classes should use the standard Kotlin runtime checks instead. A missing `recyclerView` or `chips` property, or a null parameter, should then fail the same way it does everywhere else in Kotlin code. One fewer in-house utility would also need maintaining.

In `FocusItemTask.run`, every branch first passes `activity` through `Checks.checkNotNullParameter` under the name "this$0`. Each read of `activity.recyclerView` is followed by a null test that calls `Checks.throwUninitializedProperty("recyclerView")` and then `throw null`. The default branch scrolls to `index + 1` and reads the field a second time, so it has two such guards. `FocusChannelTask`, `DigitInputHandler`, `ChannelActionClickListener` and `OptionClickListener` follow the same pattern. Those also cover the "chips" property and one `checkNotNullExpression` on a `getString(...)` result.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its equivalents: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I prefer this to keeping `Checks` as a thin wrapper, which would preserve the duplication. The runtime functions are what Kotlin code would call, so the exception types and messages line up with the rest of the app.

Two names do not map one-to-one, so I have to rename those call sites rather than only swap the import. I need to check how the existing `Checks` methods behave, meaning which exceptions they throw and what messages they build. Anything that catches or logs those failures would otherwise see a change. I am keeping the `throw null` after each uninitialized-property call, because the compiler still needs it to know the branch ends.

The same swap has to happen in every file that imports `app.util.Checks`, probably including some beyond these five. Once nothing references it, the helper can probably be dropped.

A test should run each `FocusItemTask` kind with `recyclerView` unset. Each one should fail with Kotlin's `UninitializedPropertyAccessException` naming "recyclerView". The same check is needed for the "chips" path in `ChannelActionClickListener` kind 0.